On the joints question page of the onboarding questionnaire, tapping the Yes or No card does not behave as it should. Tapping Yes should open the exceptions grid, whose cards show and can be checked. This matters because users who have joint limitations cannot record them today.

The binding for the joints page currently looks up yesCard and noCard by the ids R.id.yesCard and R.id.noCard. The layout's tappable cards are probably the ones with the ids yesLayout and noLayout. If so, the card fields either come back null or point at views that are not what the user taps, and the page never reacts to the Yes card. The fragment decides the answer by testing the tapped card's id. It reads the field named yesCard as the No card and noCard as the Yes card. That naming is unclear, but it is what the fragment relies on. I bind yesCard to noLayout and noCard to yesLayout, and add a comment so the crossed names do not look like a slip. I do this instead of renaming across the fragment. I still need to confirm those ids exist in the layout and that the fragment's click listeners go on these fields.

A test should work the way a user does. It walks the whole questionnaire at a fixed screen size, reaches the joints page, and finds the view showing the "yes" string. It taps that view's parent only after asserting that it is shown. It then checks that the exceptions grid appears and that its cards show and can be checked. It should also check that No moves on without the grid.